When a relevant-studies list is built for a prefetch, it still queries the archive alongside the local studies. A prefetch should list only local studies. Separately, building the relevance filter can leave database results open when a lookup misses or an error is thrown, and its failures are only written to debug output, so they go unnoticed.

In createFilter I look the study up in the worklist first, and if that comes back empty I reassign r to the archive lookup. The first Result is never closed in that case. The single r.close() only runs on the success path, so any throw from the archive lookup or from createRelevFilter leaves r open. I'll hoist r out of the try, close the worklist result before falling back to the archive, and close whatever r holds in a finally. Logging the failure through Helper.ERRORLOG instead of DEBUG makes it visible, since the method otherwise just returns a null filter.

For the prefetch case, getLocalStudies always runs and the m_isPrefetch branch is empty. getArchiveStudies is gated only on MODE_LOCALONLY. I'll add !m_isPrefetch to that condition rather than filling the empty branch, so the archive query is skipped whatever the mode. A test should construct a prefetch RelevantResult in MODE_NORMAL with a matching archive row present and check that only the local current study comes back.